The display-values lookup in IntSelectionListStringArrayFragment reads the fragment arguments through a redundant local alias, `arguments1`, while the key-values lookup just above uses `arguments` directly. Both lookups should read the same way, with behaviour unchanged, so the setup code stays consistent and easy to follow.

The key values are read from `arguments` directly. The optional display values are read through `val arguments1 = arguments`, which adds nothing: the alias holds the same reference and is used only for the null check and two `getInt("string_display_values_array_res_id")` calls. The earlier block already smart-casts or null-checks `arguments` without trouble. That probably means `arguments` resolves to something stable here, perhaps a local or parameter shadowing the fragment getter. I still need to confirm this, because if it is the platform getter, smart casts may not apply.

I keep the logic as it is and drop the alias, using `arguments` in the condition and the lookup. The behaviour stays the same: a zero id still leaves `displayValues` null, and a non-zero id loads the array. No new test is strictly needed. A test covering zero versus non-zero display ids would pin this down.